Saving a card writes a broken file. The bitmap is encoded into the output stream in the save branch and then encoded again by the success check, so the saved file holds two images back to back. On Android Q and later the first one is even a JPEG. Viewers and the share screen only see a damaged or misleading file. A saved card should be exactly one PNG image, and a test should keep it that way.

In saveCardImage, each branch calls bitmap.compress on fos: JPEG on the MediaStore path, PNG on the direct file path. After the branches, the line `if (!bitmap.compress(Bitmap.CompressFormat.PNG, 100, fos))` encodes the bitmap a second time into the same stream just to get a boolean. The file therefore gets a JPEG plus a PNG from Q on, and two PNGs below Q. The fix is to keep the result of the single compress call in each branch in a local flag, switch the Q path to PNG, and test that flag. I won't drop the check, because a failed compress still has to throw IOException so the callers' catch blocks run.

For the test, I register a ByteArrayOutputStream with ShadowContentResolver for the images content URI with id 1, which is probably the id the first MediaStore insert gets under Robolectric. I grant write permission and tap save on the no-ad path. GraphicsMode NATIVE is needed so compress produces real PNG bytes. Decoding as ISO_8859_1 maps each byte to one char. The test checks that the output starts with the PNG signature, and that the first "IEND" sits exactly 8 bytes before the end, which leaves room for the chunk type and CRC. If a second image followed, the first IEND would come earlier, so this pins "exactly one image" without parsing chunks.